The home feed's lazy list still borrows two catch-all lambda classes from other features. The nek product cards get their item keys from `PreCancellationLambda(29)`, a daily-investment-cancellation class. The transaction extra details block is rendered through `ExperimentScreenLambda(25, …)` from the pre-cancellation flow. Nobody can tell what these calls do without looking up what the integer selects, and the home page stays tied to cancellation code. Each call site should use a self-describing piece owned by the right feature, with the same keys and the same rendered output.

In the `2 ->` branch of `w`, the scope is cast to `LazyListScope`. An item lambda is built as `PreCancellationLambda(29)` and passed with the immutable card list to `androidx.compose.foundation.text.v0(10, itemLambda, cards)`, which produces the key provider. Inside `PreCancellationLambda`, the nek product key logic sits in the `else` branch. That branch casts the index to Int and the item to `NekActionDto`, then returns `androidx.lifecycle.viewmodel.internal.b.h(index, nekProduct.id, builder)` with an empty `StringBuilder`. Type 29 probably lands there. Further down, when `details` and its `extraDetails` are both non-null, `ExperimentScreenLambda(25, extraDetails, screen)` becomes the content of `composableLambdaInstance(709977499, true, …)` under `d_2.c(scope, null, …, 3)`.

The problem is that the meaning is hidden behind a magic integer, inside classes whose packages belong to unrelated features. I want a small dedicated key function in the homepage section layout package, taking (index, item) and computing the key exactly as before. I also want a dedicated composable content class in the experiment screens package that takes the extra details and the screen. I won't add yet another type number to the shared dispatchers, because that just moves the problem. `PreCancellationLambda`'s `else` branch can delegate to the new key function, so any path that still reaches it gives the same result. The leaderboard FAQ call site, which uses `ExperimentScreenLambda(5, …)`, gets the same treatment.

The knock-on change is in `v0`. Cases 9 and 10 cast the receiver to `PreCancellationLambda` before invoking it. A different class would fail that cast at runtime, so both casts need to widen to `(Any?, Any?) -> Any?`. After that, the `PreCancellationLambda` import there can go, and probably more imports elsewhere; I still need to check whether other callers rely on the specific class.

The risk is in the keys. Lazy list keys must stay stable and unique, so the new function has to keep both the casts and the `b.h` call with a fresh empty builder. The group key 709977499, the `true` tracking flag, the trailing `3`, and the null guards on `details` and `extraDetails` stay untouched. A test should check that the key for a given index and `NekActionDto` id matches what `PreCancellationLambda(29)` returned. It should also check that the extra details section still renders only when both values are non-null.